The address view model no longer lines up with the shared base view model. It still drives page and dialog state through names the base class probably does not provide, such as the "page" loading/empty/error/content events, the loading-dialog show/dismiss pair and an operation-success event, so it needs fixing before the module can build again. The address list and edit screens should keep showing loading, empty, error and content states and the blocking dialog exactly as before. After an address is deleted successfully, the screen should close rather than just report success.

Today every request in this view model reports its state through a `viewState` property: `showLoadingPageEvent` before loading the list, `showErrorPageEvent` on failure, `showEmptyPageEvent` or `showContentPageEvent` on success, `showLoadingDialogEvent` and `dismissLoadingDialogEvent` around delete, set-default and save, and `operationSuccessEvent` after a delete. The base view model's `UIChange` is organised around a different vocabulary. Its alias block points at `showLoadingViewEvent`, `showContentEvent`, `showEmptyEvent`, `showErrorEvent`, `dismissDialogEvent` and `finishEvent`, and I see nothing there for the "page" names or for an operation-success event. So this file is probably referring to members that no longer resolve. That is the root of the breakage, not any change to the request logic.

I will reach the events through the base class's `viewState()` accessor and use the canonical event names, not the aliases. The alias block is already large: `loadingEvent`, `contentEvent`, `errorEvent`, `emptyEvent` and others all forward to the same few events. Picking aliases here would spread the synonyms further. Putting the old "page" names back into the base class as more aliases would be worse, because it keeps two vocabularies alive. For the dialog I use `showDialogEvent` and `dismissDialogEvent`. `dismissDialogEvent` is confirmed by the alias pointing at it. I still need to confirm `showDialogEvent` and `viewState()` exist on the base as I expect, since the compiler will settle that either way.

The one real behaviour change is in `deleteAddress`. With no operation-success event available, the success path needs a signal the screen already understands, and `finishEvent` is one the base fragment wiring observes to finish the activity. Closing the page after a delete matches how delete is probably used, from a detail or edit screen. I will update the comment so it says success closes the page and still does not reload the list. I need to look at whoever deletes addresses: anything that observed the old success event to refresh or close must now rely on the activity finishing, and any list screen behind it has to refresh itself when it resumes.

Everything else should stay as it is. In both loading paths the state event fires before `addressList` is assigned. An empty list is still posted after the empty event, and a failure leaves `addressList` at its previous value, showing only the error state and a toast. The GET branch for an empty `supplierCode` and the POST branch with the supplier code stay symmetric. In set-default and save, the dialog is dismissed on both outcomes and `onResult` runs only on success. Save still creates when the bean or its id is null or empty, and updates otherwise.

Outside this file, the address manage activity's observers need to match the same events. It currently wires up the multiple-status view through `uiChange()` accessors, and those need checking against whatever the base exposes. Other view models that still call getter-style `getUiChange()` members will need the same treatment, so I will sweep for them.

A test should drive a fake HTTP callback through each branch and record the event order. For the list load it should check loading, then empty or content before the list value, with an empty list still delivered; on failure it should check error with the list unchanged. For each dialog operation it should check show then dismiss on both failure and success. It should check that `finishEvent` fires exactly once on a successful delete and never on a failed one, and that `onResult` is invoked only on success.